The camera settings object that the V1 controller hands out has fields whose names do not describe what they hold: the front-facing flag sits in a field called mirror, the preview size in focusPoint, and so on. Readers cannot trust the names, so each field should be named after the value it carries.

Today the method that builds the settings object copies each camera value into an unrelated name. isFrontFacing() goes into mirror, previewSize into focusPoint, pictureSize into exposurePoint, torchSupported into stabilized, zslEnabled into flashOn, the zoom check into torchOn, hasPictureSize() into autoFocus, and meteringSupported into recording. Only orientation is honest. Anyone reading a caller such as isAutoMeteringAllowed sees "recording" and has to dig to learn it means metering. I will rename the fields in the settings class to match their sources, not add a separate mapping layer, because the mismatch is purely in naming.

Every reader has to move in the same step: CameraViewHelper, MultiCameraFragment and CuteCameraFragment. Each should still read the same underlying value it reads now, so behavior does not shift. A few helper names in CameraViewHelper, such as isMirrored and isFlashSupported, still do not match the fields they read and probably need a look of their own. The doc comments that mention mirror, stabilization and recording need new wording. A test should check that each field equals its source, that zoomSupported is false when zoomRatios is null or empty, and that a null camera gives a null result.